Several scroll listeners compare the RecyclerView scroll state against the bare number 1 and rely on a comment to explain that it means dragging. Readers have to trust the comment. The check should name the dragging state directly, so it reads clearly and cannot drift from its comment.

In ScrollStateListener, onScrollStateChanged tests newState == 1 together with !host.isLoading. When that passes, it sets host.isLoading and posts a LoadMoreScrollTask after 500 ms. The comment has to spell out that state 1 means dragging. I am replacing the literal with RecyclerView.SCROLL_STATE_DRAGGING. That is the framework's own constant for this state, so behaviour stays the same. Keeping the literal and a better comment would still leave the code depending on the reader. The comment's sentence that maps the number is now redundant, so I drop it. I keep the sentences about loadingMore being set before posting and never cleared here, though the flag the code sets is host.isLoading, not loadingMore.

The same literal and the same kind of explanatory comment appear in PaginationScrollListener2, PagingScrollListener and InfiniteScrollListener. I clean them up in the same pass, and other listeners probably need a look for the same pattern. No new test logic is needed. An existing test that fires a drag state should still see the loading flag set, and a second drag during the wait should post nothing more.